The hotel surroundings screen keeps its own list of strings next to the ArrayAdapter that displays them. Every page load has to update that list and then remember to tell the adapter the data changed. This is a second copy of state that can drift from what is on screen, and it is more code than the screen needs. The screen should behave exactly as it does today: paging, clearing on refresh and the end-of-list signal all stay the same, but the adapter should be the only place the rows live.

Right now HotelAroundActivity builds its ArrayAdapter over a field `items`, an ArrayList<String>. In showPeripheral it clears that list on refresh and appends one formatted string per HotelPeripheralModel using R.string.hotel_around_item. It then calls adapter.notifyDataSetChanged() itself, and finally tells loadMoreList whether more pages may follow by comparing response.items.size() with PAGE_SIZE. The list is only ever shown through the adapter, so holding it separately adds nothing.

I'll construct the adapter with the two-argument constructor, so it owns its backing list, and drop `items` and the ArrayList import. showPeripheral then calls adapter.clear() on refresh and adapter.add() per item. With the default notifyOnChange, each of those calls notifies the view, so the explicit notifyDataSetChanged goes away. That does mean a notification per added row instead of one per page. With pages of PAGE_SIZE rows that's fine, and it's simpler than toggling setNotifyOnChange. adapter.addAll is another option, but it would need a temporary collection of formatted strings again. The setLoadMoreComplete call and its condition stay as they are. HotelSearchActivity gets the same treatment, dropping its `new ArrayList<String>()` in favour of the adapter-owned list.

A test should pin down three things. A first page shows its rows. A later page appends to them, and a refresh replaces them. The load-more flag is still reported from the page size, including a short last page.